Two Robolectric UI tests, SignatureTest and MessageTest, each carry their own copy of the same loop. It runs the main looper one task at a time, up to 20 s, until a condition holds. The loop should live once in the shared test helpers so that tests needing strict task order can reuse it.

Right now SignatureTest and MessageTest each build a ShadowLooper from the main looper and set a 20000 ms deadline. Each then loops while its condition is unmet: it sleeps 10 ms when the looper is idle and runs one task otherwise. They keep this separate from Screens.until on purpose. until idles in 50 ms chunks, which probably lets several posted tasks run together. These tests need to stop exactly between answers, for example after the first page stands but before the list asks for the next one, so the order of tasks has to be kept.

I'll put a static step(BooleanSupplier) in Screens next to until, keeping the same deadline, sleep and single-task behaviour. Unlike until, it returns nothing. The callers then assert on their own afterwards, as SignatureTest already does. Each call site now passes the positive condition instead of the loop's negated one, so I have to invert those expressions carefully. Both tests can drop their Looper, ShadowLooper and shadowOf imports. Screens needs the ShadowLooper import, and I should check that it already has Looper and shadowOf. Both tests should behave the same after the move.